After a replaceable group is remembered in the animated-content lambda, it is closed with the general `endGroup(false)` call, not with the matching replace-group end. The project is moving to the standard Compose runtime API. This composable should close its group the way that API expects, so that group bookkeeping stays consistent.

Right now `AnimatedContentLambda` does its remember/update step on a `ComposerImpl`: it reads the remembered value, stores a new one with `updateRememberedValue` when needed, and casts the result to an `ObjectSupplier`. It then closes the surrounding group with `composerImpl.endGroup(false)` before calling `ComposeRowRenderer.drawShareContent`. Other classes doing the same migration close their groups with `endReplaceGroup()`, and some of them also change their `startGroup` calls to `startReplaceGroup`. So I will call `endReplaceGroup()` here too, and import `androidx.compose.runtime.Composer` and `ComposerImpl` so the types resolve against the runtime package.

The matching start call for this group sits outside the lines I am working on. I still need to check that it is a replace-group start, because the start and end kinds must agree. The `drawShareContent` call, its arguments and the enabled-flag behaviour stay as they are.

A composition test should show that the share content renders and recomposes without group-mismatch errors. It should also show that the remembered supplier survives recomposition.